In the location jump check, the variable that holds the speed since the last accepted position is called `kmph`, but it actually holds meters per second. The name misleads anyone reading the threshold check or the debug log. Rename it so it matches its unit, with no change in behaviour.

When the distance since the last accepted position is at least MIN_DISTANCE_BETWEEN_CALCULATIONS/1000 km, the code converts it to meters. It divides that by the elapsed seconds since lastLocationMillis and stores the result in `kmph`. That value is m/s. The comment already says so, and the debug line multiplies by 3.6 to print km/h. Only the name is wrong. Someone could read the 50.0 threshold as 50 km/h, or drop the 3.6 factor, which would change behaviour. I will rename it to `metersPerSecond` and reword the comment to match. Converting the value to real km/h and rescaling the threshold would change the comparison for no benefit.

The variable is local to this block, so nothing else needs to change. The 50.0 comparison, the two log messages and the totalDistance update stay as they are. A test only needs to show that a step faster than 50 m/s is still rejected and a slower one is still added.